When startup finds a legacy stored credential whose encrypted envelope is shorter than its own header, the outcome is not pinned down. Startup should fail with a migration error, and the credential must stay stored so it is not lost and can be retried.

Startup migration reads the legacy credential preferences: a KEY_COUNT, plus KEY_DATA and KEY_INDEX, which hold the key tag and key id of an envelope. The existing tests cover legacy data that stops at the encrypted store and stays. Nothing covers an envelope too short to hold its header. Code that slices the header out without checking the length would probably raise an out-of-bounds or similar runtime error rather than a MigrationException. It might also clear the entries before failing. I still need to look at how the envelope is split and make sure a short one is reported as a migration failure before any preference is touched.

To pin this down, I build the case from real parts rather than hand-made bytes. I seal ten zero bytes with ContextStore over the context key store. I store that envelope's LEGACY key tag and key id with a count of 1, then run startUp. The test should assert two things: startUp throws MigrationException, and KEY_COUNT still reads 1 afterwards. The second assertion shows the credential was left in place.